The profile "lists" tab fragment still builds its view from its own dedicated generated binding class and attaches its followings observer in a different way from the other profile and community tabs, which are moving to shared bindings and one common way of observing. Its comment on sortType is also wrong: it says the value only ever stays 1. The fragment should match the other tabs, with accurate documentation, so the screens stay consistent and are easier to maintain.

Right now onCreateView inflates FragmentListProfilBinding directly. viewModel.followings is observed by passing ResultHandler(6, this) straight in as the observer. sortType, viewModel and listsAdapter are private. The KDoc on sortType says it is only set to 1, here and in onResume, so saveItemName always gets 1. That is misleading, because ScrollPaginationListener raises the value for each later page. sortType is really the page number of the lists.

The sibling fragments, PerfumeSuggestionFragment and OlfactiveUniversesFragment, are moving to DataBindingUtil.inflate with a layout resource id and a shared binding type. They also wrap every observer in FunctionObserver(handler, 0). I will do the same here: inflate PlainListBaseBinding from R.layout.fragment_profile_tab_lists, and wrap ResultHandler(6, this) the same way, keeping index 6. I could keep the per-layout generated class, but then this tab would be the only one left on the old pattern. I am also dropping private from sortType, viewModel and listsAdapter, as the siblings do. This is probably so that outside handler and listener classes that receive the fragment can read and update them, the pagination listener in particular. I will rewrite the comment to describe sortType as the page counter.

Things still to check: the new layout has to expose the same view ids that this fragment uses through the binding. I also need to confirm that FunctionObserver with index 0 forwards each value to ResultHandler unchanged. A test should confirm that followings updates still reach the handler, and that scrolling past the first page raises sortType while onResume sets it back to 1.